Sound effects play only once. After an effect finishes for the first time, such as the tilt sound or the game-start sound, it is never heard again. Starting or continuing a game a second time is silent. Every effect should play each time the game triggers it, and music should still loop as before.

Today every loaded player is given an endless loop count right after it is realized. The play path for type 2 then only sets the volume and starts the player. Under MicroEmulator a player that reaches the end of its last loop ends up CLOSED, and a closed player cannot be started again. So one-shot effects die after their first run, and stopping a closed player is probably pointless or fails. I will keep each sound's bytes and content type when it loads. When playing a player that is now CLOSED, I recreate it from those bytes. The loop count is set at play time from the loop flag: -1 to repeat, 1 to play once. The stop loop also needs to skip players that are closed.

The test should pin down the emulator's behaviour. After the opening music plays, the tilt player and the start player (loaded two after the tilt) are both CLOSED. I should check this rather than assume it. Then I save and continue from the pause menu. SoundManager.playingIndex must become the start index, and that player must be STARTED again. The existing check that turning sound off in the pause menu stops playback stays, and it now runs after the replay.